Several Util methods hold temporary locals that are assigned and then returned at once, and one helper still boxes a byte through the deprecated Byte constructor just to read its int value. This clutter triggers static-analysis and deprecation warnings. Clean it up without changing any method's behaviour.

The little-endian byte-to-int helper sums four partial values into nSum and returns it. The date-formatting helper starts strTime as an empty string, overwrites it with formatter.format(now) and returns it. In toString(byte[]), each element is wrapped with new Byte(bytes[i]).intValue(). That constructor is deprecated, and it allocates an object only to widen a primitive. I return the expressions directly. For the byte, plain assignment to int already sign-extends, so the existing n < 0 then add 256 correction still maps each byte into 0..255. I could use Byte.toUnsignedInt instead, but that would make the correction redundant and widen the edit. The sibling files get the same style of cleanup.

Edge cases: bytes from 0x80 to 0xFF must still come out as 128 to 255 after the correction. Integer overflow in the four-way sum behaves the same whether the result goes through a local or not. A test should pin toString output for the bytes 0x00, 0x7F, 0x80 and 0xFF, and the int conversion for a buffer with the high bit set, checking both against the current results.